The room divide management centre ("/game/activity/room_divide_management_center") has a management tab whose second page is the room-info setting page. Nothing currently confirms that this page opens from the centre, loads the room's settings from the server, or that its room on/off switch works. We want that path to work end to end. Opening the page should fetch the room info and show the room's name. Turning the switch on should ask the server to open the room and only show the room as open once the server agrees. The existing room-settings page tests should guard this so it does not break silently.

The room-settings page tests already build activities with Robolectric, answer API calls through a fake, and wait on view state. One of them checks that a setting page's `ll_container` holds 6 rows, then resets the role to `UserRoleType.GENERA`. None of them reach `VoiceRoomInfoSettingFragment` through `RoomDivideManagementCenterActivity`. That fragment needs more than the code offers today. It reads room-settings LiveData from `SpeechNormalRoomViewModel` (name, type, cover, manager and host counts and lists). It writes totals and the host list into `SpeechRoomHelper`. It calls room-master endpoints for lock, unlock, switch and disband. Those supporting pieces have to exist before a test can drive the page. `RoomSwitchHelper` also needs its helper calls brought in line with the names the project really offers, such as `isRoomMinimized`, `closeFloat`, `formatResString` and `replaceSpan`, so the module compiles.

For the test, I open the centre activity and wait until a `RoomDivideManagementFragment` has a view. I then set its `ViewPager2` (`R.id.viewPager`) to item 1. ViewPager2 creates its pages lazily, so I can't look up the info fragment right after changing the item. I wait until the fragment manager holds a `VoiceRoomInfoSettingFragment` whose `ll_container` has at least one child, and only then return it. This goes through the real tab instead of adding the fragment by hand, so it also checks that index 1 really is the info page.

The first test checks two things. The name field `tv_voice_room_name` should eventually read "My Room", which is what the fake answers. The recorded requests should include "v1/room/info". Together these pin down that the page loads from the server and not from cached helper state.

The second test answers "v1/master/switchRoom" with an empty data object. It finds the one `RoomSwitchSettingItemView` among the container's rows; using `single()` means a duplicated row fails loudly. It asserts the switch starts unchecked and clicks it. It then waits for the switch request and checks that it carries `status=1`, the "open" value (2 means close). Last, it waits for the switch to read checked. The rule being tested is that the switch follows the server's answer, not the tap alone.

The switch endpoint path is my best guess, and I'll have to confirm it against the server, but the test should still fix the status encoding. Both tests rely on the existing `waitFor`, `answer` and `api.requests()` helpers. A later case for a failed switch, where the switch should stay off, would be worth adding.